The message and announcement test classes each carry their own copy of an override of the base test case's request runner. The override builds a fresh action context and binds a request to the session before every call. That setup belongs in the shared base test case, so that every test request starts clean the way a real Struts request does. Then no test class needs its own workaround, and the duplicate copies in these two classes can go.

Right now PureTestCase.run sets ActionContext to null before it services the action, and its comment says this is what the Struts filter does after a request. MessageTest and PostTest each override run. Their override creates a value stack from the container's ValueStackFactory, installs a new ActionContext built from that stack's context, and sets a MockHttpServletRequest tied to the test session through ServletActionContext. Their comment says run() alone leaves the previous request's context in place. The two copies are identical, and any other test that needs a clean stack would have to copy the same code again.

I am moving that work into PureTestCase.run. For each request it creates a value stack, fills the stack context with Dispatcher.createContextMap for the real request and response built in run, and sets a new ActionContext from it. That beats the subclasses' approach, which only set a separate mock request, because the context map now holds the same request that gets serviced, along with its parameters and session. After that the overrides in MessageTest and PostTest do nothing useful. I delete them, along with their now-unused imports, keeping ValueStack in both and MockHttpSession in MessageTest since the rest of each file probably still uses them. A test should check that two requests in a row in one session do not share value stack state, and that actions still see the session the test set.